Several activities and the wallpaper service open the shared settings store by passing a bare 0 as the mode, and toasts pass a bare 0 as the duration. Readers have to know the framework's values to follow it. The calls should state their intent with the named platform values, with behaviour unchanged.

In MyActive.onCreate, the preferences are opened with getSharedPreferences(LivePaperMainApp.STORENAME, 0). The 0 happens to be the private mode, but the literal hides that. The same pattern appears in PicRotatetActive, FrequencySelectActive and the engine inside LivePaperMainApp, and those should probably move together so the store is opened the same way everywhere. Passing Context.MODE_PRIVATE keeps the value the same and makes the intent readable. It needs an android.content.Context import, since none of these classes imports Context. While I'm in this code I also want the Toast calls in ResolutionActive to use Toast.LENGTH_SHORT instead of 0. I want ImageApdater.getCount to return myImageIds.length instead of a hard-coded count, and I want to drop the duplicated verLine.invalidate().

Behaviour should not change. Existing stored settings stay readable because the store name and mode are the same as before. The ordering comment about creating the editor after the layout still holds. A test only needs to confirm that values written from one activity are still read back by the wallpaper engine's listener, which is registered on the same store.